Several adapters and the coloring screen use names that do not say what they hold. In the color dialog adapter, the palette's colors sit in a variable called arrayList. The click listener's position parameter is just i, and the clicked view is called even. Similar leftovers appear elsewhere, such as file1, colorModels1, BtnDelete, and inflate. These names make the code harder to read and review. I want descriptive, conventionally cased names throughout, with no change in behavior. Listener contracts and the nine-color binding should keep working exactly as they do now.

Right now onBindViewHolder in ColorDialogAdapter sets the row's name text. It then takes the palette at index i, fetches its color list into a local named arrayList, and tints nine ImageViews (colorOne through colorNine) by passing entries 0 through 8 to Color.parseColor. The name arrayList describes the container type rather than what it holds, and the declared type is List<ColorItem> anyway. OnColorClickListener declares onColorClick(View view, int i), although its doc comment already talks about the adapter position. The ViewHolder's onClick takes a View named even, which is probably a typo for "event" but is really the clicked view.

The need is purely readability, so I keep to renames and leave logic alone. I rename the local to paletteColors, the listener parameter to position, and the onClick parameter to view. The existing comments stay because they still hold. A palette needs at least nine colors or get throws IndexOutOfBoundsException. parseColor throws IllegalArgumentException on a bad code. getAdapterPosition can hand NO_POSITION (-1) through to the listener. I could fix those behaviors, for example by looping over min(size, 9) views or guarding the -1 position, but that would change behavior. It belongs in a separate piece of work, not a naming cleanup.

Renaming an interface parameter does not affect implementers in Java. The lambda in ColoringActivity that calls onPaletteItemSelected(v, position) keeps compiling, and any other implementers probably do too, though they still need a look. The same holds for ColorPagerAdapter.OnPagerItemClickListener, where col becomes colorCode.

Other files get the same treatment. ColoringActivity still calls app.adapters.ColorPagerAdapter by its fully qualified name. That is probably because a different class it also uses is called ColorPagerAdapter. To import the adapter and use its short name, that other pager adapter's type needs a distinct name, PalettePagerAdapter, which keeps the two apart. Its definition has to change accordingly and must be checked. Also in ColoringActivity, file1 becomes file. In ColoringDialogs, colorModels1 becomes uniqueList and BtnDelete becomes btnDelete. In FullscreenPagerAdapter, inflate becomes page.

There is no new behavior to test, so the test value is in confirming nothing moved. A binding test with a nine-color palette should still tint each view with the matching parsed color. A palette with fewer than nine colors should still throw as before. A click test should check that the listener receives the clicked view and getAdapterPosition() unchanged. Beyond that, a clean build is the main check, since it shows that every reference to the renamed pager adapter and locals resolves.